The codebase calls a home-grown ListUtils helper for everyday list operations such as first, plus, toList, firstOrNull and last. The standard Kotlin collection functions already do the same work. The project-wide aim is to drop the duplicate helper so that there is one well-known set of semantics. ExecuteCompletableFunction is one of the call sites.

In ExecuteCompletableFunction, the non-empty branch takes the first element of actions through ListUtils.first. It casts that element to Identifiable and then looks up a converter by its exact runtime class. The isEmpty check comes first, so the call only runs on a non-empty list. That means the question of whether ListUtils.first throws on an empty list never arises here. I plan to switch the call to CollectionsKt.first and add the kotlin.collections.CollectionsKt import. I am not adding a new wrapper, because the other files in this sweep make the same swap. Some sites in that sweep are not one-for-one, such as append and concat turning into plus, but this site stays first to first.

Each of the other call sites needs a similar edit. Once none remain, ListUtils can probably be removed, but I still need to check for other callers first. A test should confirm that a non-empty actions list still has its first element passed to converter lookup. It should also confirm that an empty list still produces the EmptyResult completable.